The login screen still relies on the older presenter, config-manager and sync-manager calls, so it drifts from the other screens that now use the config store and cache store. It should pick the default server when it opens, and show the auto-config tips based on the cached home state. On resume it should re-localise the server names, as BaseActivity does, so that labels stay correct after a language change.

Today LoginActivity calls mUserLoginPresenter.initData() before setLister(). It decides whether to show AutoConfigTipsActivity with GreeApplaction.getConfigManager().shouldShowConfigTips(). In onResume it flushes pending sync work through getSyncManager().getPendingList() and syncPending(). BaseActivity and UserInfoActivity are moving to GreeApplaction.getConfigStore().getServerList() and resetServers(), so the login screen needs the same calls. The presenter entry point probably becomes selectDefaultServer(). The tips check should read GreeApplaction.getCacheStore().isHomeLoaded(). I keep the presenter call ahead of setLister() so clicks still cannot reach an uninitialised presenter. Whether anything else still depends on the pending-sync flush during login needs a look before I drop it here.

For onResume I copy the BaseActivity guard exactly. resetServers() runs only when getServerList() is non-null and non-empty, and it happens before super.onResume(). A test should check these points. A null or empty server list skips the reset, and a populated one triggers it. The tips activity starts after the delay only when isHomeLoaded() is true. The presenter is called before any listener is attached.